The login screen has fallen behind the shared modules it depends on. The request dispatcher, the user store, the error helpers, the analytics wrappers, preferences and the id/password edit layouts have all been renamed or reshaped, so the screen no longer builds against them. Please move it onto the current APIs without changing what users see. The login button must still enable only when both fields have text. The full-screen loading overlay must behave as before. Errors still need their retry options. After a successful login the screen must still replay any failed request or continue into the Bravo Bex flow.

Today the screen is written against the old surface. It dispatches with `scope = DispatchScope.FULL_SCREEN`. It reads `loginState`, `loginError` and `failedRequest` from the user store. It resets errors with `resetLoginErrorAction()` and classifies failures with `isServiceUnavailable()`. It shows errors through `showErrorSnackBar`, `showErrorDialog` and `showMessageDialog`. It calls Java-style accessors on `AppPreferences` and `UserIdEditLayout`. None of this matches what the modules now expose, so the cause is purely API drift. The goal is a faithful port, not a redesign.

Most of the work is a one-to-one mapping. `DispatchScope` becomes `DisplayType` and the `scope` argument becomes `displayType`. `loginState` becomes `loginSession`, typed `LoginSession`, and `AutoLoginResetHandler` takes that type. `loginError` becomes `actionsError`, `failedRequest` becomes `ignoredActionsError`, and the payload type is now `ErrorWithActions<UserState>` instead of `FailedRequest<UserState>`. The service-unavailable check becomes a plain `is UnavailableException` type test. Preferences and the edit layouts move to Kotlin properties. The analytics calls become `logLogin` and `identifyUser`. `zipLatest` becomes an extension on `sharedStore.id`.

The free helpers `showProgress`, `hideProgress`, `showSettingsDialog`, `navigateAfterLogin`, `navigateWithRadioToken` and `showLoginFailure` go away. I call the base-class or navigator methods instead: `showLoadingDialog`, `hideLoadingDialog`, `setResultWithToken`, `showErrorDialog(failedRequest, action)`, `startBravoBexFlow` and `showOlcErrorDialog`. I could wrap the new calls behind local shims with the old names, but that keeps two vocabularies alive, so I call the new API directly. `LoginNavigator` probably now requires `setPendingAction`, so I implement it by assigning `onProceed`. `Dispatcher` and `RequestPermissionContract` keep their names in this file as import aliases for `CoroutineDispatcher` and the androidx `RequestPermission` contract. That keeps the rest of the file untouched, though I still need to check those types fit how the fields are used.

The snackbar needs care. `showSnackBarWithRetry` takes no title, and it takes the no-op callback before the retry callback, while the old call passed retry first and then the no-op. If I copy the arguments in the old order, tapping retry would do nothing. So the retry lambda, which re-dispatches all of `failedRequest.actions` under FULL_SCREEN, must go in the second slot. I should confirm that order against the helper's signature. The message now comes from `errorMessage(..., defaultResId = R.string.label_error_server_unavailable)`, with the same fallback string as before.

The zipped id/password stream now appears to emit nullable strings. I therefore widen `LoginButtonEnabler` to `Pair<String?, String?>` and use `isNullOrEmpty`. A null counts as empty, and whitespace-only text still counts as filled in, which matches the existing comment. The `loginRequested` flow stays as it is. `LoginSucceededAction` still sets the flag before re-dispatching, so only the replayed request's FULL_SCREEN success leads to the error dialog or `finish()`. The `autoLoginEnabled` guard in `UserInfoHandler` also keeps the same rules.

Tests should pin down a few things. The button stays disabled until both fields are non-null and non-empty. REQUESTING and SUCCEEDED under FULL_SCREEN show and hide the overlay, and other display types leave it alone. The snackbar's retry action re-dispatches every failed action with `DisplayType.FULL_SCREEN`, while dismissing does nothing. A `LoginSession` with `isLogin` false clears `autoLoginEnabled`. After user info arrives with no ignored error, the saved login id equals the field text and the Bravo Bex flow starts.